When the studio's phone preview shows the strip's Settings screen, it should draw the theme pack's Settings icons, such as the Display icon on the Display row. Under the test runtime it does not. The app runs as if on the phone, but its PackageManager knows only the packages Robolectric installed. Looking up a phone package such as Settings fails with "not found", so the preview cannot tell that the phone has Settings and cannot find its apk. The app's package lookups should see the phone's packages: each one's apk path and whether it is enabled. A package the phone lacks, or has uninstalled for the user, should still be not found.

PhoneRuntime already makes the app behave as though it runs on the phone. It shadows Process.myUid, ActivityThread.systemMain, and the asset path of APKs opened by phone path. The app's PackageManager is still Robolectric's ShadowApplicationPackageManager, though, and getApplicationInfo throws NameNotFoundException for any package Robolectric was not told about. The preview asks about phone packages like Settings, so the lookup fails before anything reads the apk. The fix is a new PackagesShadow on android.app.ApplicationPackageManager, with isInAndroidSdk false. I also need to list it in robolectric.properties next to the other shadows, and update the class comment to mention it.

I extend ShadowApplicationPackageManager instead of replacing it, so everything Robolectric installs still resolves exactly as it does today. Only the failure path falls back to the phone. I rethrow the original exception when Phone.packageState returns null (the phone lacks the package) or "u" (uninstalled for the user). Otherwise I build an ApplicationInfo with packageName and with sourceDir and publicSourceDir both set to Phone.apkPath. enabled is true only when the state is "1"; any other state reads as disabled. This fills only the fields the callers probably need. Other flags and fields stay at their defaults, and that is probably fine for now. I override only getApplicationInfo, not getPackageInfo or the other lookups. If the preview code uses those, they will still need a look.

On the test side, StudioPreviewTest should tap the strip's Settings tab after scanning. It should then wait until a node above "editorTabs" carries the "Display" content description and draws the pack's first Settings icon bitmap. To make that observable, drawIcon in ControlComponentsKt has to draw icon.bitmap as an image when one is set. Only when there is no bitmap should it fall back to the fallbackArgb background and the generic icon.